Several screens, including the customer follow-up fragment, call the utilcode logging and toast helpers through unclear short class and method names such as c1.a, g0.c and g0.e. These are hard to read, and nothing says which log level or toast length they mean. The screens should use the library's readable helpers, LogUtils and ToastUtils, and keep the same visible behaviour.

In CustomerFollowFragment, the getToDoList callback writes the exception message through g0.c in onError, then inflates the empty layout and attaches it with adapter.d. onResponse writes the raw response through g0.e and parses it with Gson. On a code of 200 it fills the list or shows the empty view. On any other code it shows entity.getMsg() through c1.a. The names give no hint of intent. I judge their meaning from where each call sits: the onError call is an error log, the call on the response body is a debug dump, and c1.a is the toast for the server message.

So I map them to LogUtils.e, LogUtils.d and ToastUtils.showShort, and switch the imports to match. Only the names change. Control flow, the Gson parsing, the code check and the empty-view handling stay exactly as they are. adapter.d is also unclear, but it belongs to the adapter, not to utilcode, and probably needs a separate look. The same mapping has to be applied consistently in the other screens that use these helpers, including FriendsActivity, LiveFragment2, ProductFragment and the activities that call LogUtils.c and ToastUtils.a. Otherwise log levels will differ from screen to screen. A check should confirm that everything compiles against the library and that a non-200 response still shows the server message as a short toast. It should also confirm that a network failure still logs at error level and shows the empty view.